The value type behind each indicator card on the report screen is called RankingInfo, and its long field is called count even though it holds the card's accent color. Readers of the report content, the detail view model and the card composable are misled. The type and field names should say what they actually hold, with no visible change in behavior.

Today the report screen loops over ScoreboardContent.indicators, casts each one to RankingInfo, and copies it into a pointless rankingInfo2 local before passing it to ComposeContent inside a full-width CommonUi.sectionCard. The composable then uses info.count as Color(...) for the score and tier text, and DetailViewModel feeds that same count into Choice. So "count" is really a color, and "RankingInfo" is really an indicator. I'm renaming the class to Indicator and the field to color across the value class and all its users: constructor, equals, hashCode, toString, ComposeContent, DetailViewModel and this screen. I'm also dropping the redundant local.

The equals contract stays as it is: color is still compared through s_2.c and hashed with Long.hashCode. I'm leaving toString's "CI(...c=...)" text alone so log output is unchanged. The empty-list case still emits no cards, and the replaceable group key 900793294 and lambda key 1932805984 stay fixed, so composition slots don't shift. Other places that build these objects, probably where indicators is filled, still need checking. A test should confirm that equals and hashCode agree for identical field values and that cards render one per indicator.